Local storage devices, meaning the phone's primary storage and any removable volumes, currently connect on their own as soon as they are detected, and their contents get scanned into the media library without the user asking. They should stay enabled but connect only when the user or app chooses to. The test that expects automatic connection and scanning of the phone's storage no longer describes the wanted behaviour.

In LocalDeviceMonitor, each LocalDevice is marked with both "dev.prop.autoconnect" and "dev.prop.enabled". That happens for the primary volume (type 1) and for secondary volumes (type 2), in both places where they are created. The autoconnect extra is what makes them connect by themselves. I will drop that extra at all three creation sites and keep "dev.prop.enabled", so the devices still register through notifyListener but no longer connect automatically. Removing the flag where it is set is simpler than adding a check to whatever code reads it, and that reading code probably still serves other device types.

The StoryPlayerJobsTest case thePhonesStorageIsScannedForTheLibrary asserts that the first device with flags 1 reaches state 3 after startPlaying. That assertion depends on the autoconnect behaviour, so I will delete the test. With it gone, the DeviceManager and LocalDevice imports are unused and go as well. A replacement test could check that local devices stay enabled but unconnected after they are detected.